When a search fails partway, the application stays in its busy state. Once the search action has started and marked the frame busy, any exception leaves the UI stuck showing busy and the user cannot tell it has stopped working. This can come from reading the query, getting the enabled files, parsing the current id, running the search engine or building the match list. The busy state must always be cleared when the search action ends, whether it ends normally or with an error.

Right now the search action calls SPVFrame.beginBusy() and then does its work in a straight line. It reads and cleans the query text, gets the search type and the enabled files, parses the current id with IdParser.parse, runs SPVFrame.getSearchEngine().search, and then shows either a MatchList or the error message. SPVFrame.endBusy() is only reached at the bottom when nothing goes wrong. An exception from any step skips endBusy, so the frame stays busy for good. The empty-query path does reach endBusy today, because the if block simply falls through.

The fix is to wrap everything after beginBusy in a try block and call endBusy from a finally. That pairs the two calls on every exit path. I am not adding a catch that calls endBusy and rethrows, because finally does the same job with less code and also covers Errors. I am also not reporting the exception to the user here. That would change behavior beyond the stated need, and the exception should keep propagating as it does now. beginBusy stays outside the try, so endBusy is not called if beginBusy itself throws. The query trimming, the Messages.flag check and the errorMessage display keep their current logic. Nothing else in the file needs to change.

A test should make the search engine, or IdParser.parse, throw, then check that endBusy still ran and the exception still propagated. It should also check that a normal search and an empty query each end with endBusy called exactly once.